The video activity redefines the result-ok code as its own constant and compiles the Facebook video-ID regex with a bare numeric flag. Both are hard to read and easy to get wrong. The code should use the platform's own names, and behaviour should stay exactly as it is.

MyVideos declares its own public static RESULT_OK equal to -1. MyVideos extends MyActivity, which probably derives from Activity, and Activity already defines RESULT_OK as -1. The local field therefore only shadows the inherited one with the same value and adds noise. If I delete it, every unqualified RESULT_OK in the class should resolve to the inherited constant with no change in value. I still need to confirm that MyActivity really inherits from Activity. I also need to check whether any other class refers to MyVideos.RESULT_OK. Such a reference would probably still compile through inheritance, but it is worth checking.

When the Facebook URL is parsed for a video ID, the regex is compiled with the literal 2. That value is Pattern.CASE_INSENSITIVE, and naming the constant makes the intent readable without changing matching. I keep the regex and the find loop as they are. A test should pin down that a mixed-case URL such as one containing "/Videos/123" still matches the same way. It should also check that activity results compared against RESULT_OK still behave the same.